The interests search click listener still relies on the cryptic `q_2` live-data type, its `.l(...)` setter and the `e7.Intrinsics` helper. This makes the code hard to read and keeps it apart from the rest of the code base, which is moving to standard AndroidX LiveData and Kotlin runtime names. The listener should read plainly while posting the genre filter item and the follow-up null the same way as before.

Right now `onClick` takes the region state from `viewModel.observeRegionState()` as a `q_2<FilterItem>`. It checks that `view` is not null, then calls `l(...)` with a new `GenreFilterItem` built from the filter, the interests and the view. Right after, it calls `l(null)` so the item is not the last value left in the state. The names `q_2`, `l` and `e7.Intrinsics` are unclear, and the view models around this one are switching to `MutableLiveData` with `setValue`/`getValue` and to `kotlin.jvm.internal.Intrinsics`.

I will rename the type to `MutableLiveData`, rename the calls to `setValue`, and import `Intrinsics` from `kotlin.jvm.internal`. Both writes and the order item-then-null stay the same. I use `setValue` rather than `postValue` so the writes stay synchronous and in order on the main thread, which matches what `l` was treated as. `observeRegionState()` probably needs its return type changed in the view model too, so that needs a look. A test should check that an observer gets the genre item and then null.